The Compose content lambdas hold layout measure policies in a project-local wrapper type instead of Compose's own measure policy type. I want these call sites, starting with the follow-state item, to use the standard Compose type so they line up with the layout APIs and stop relying on a local type.

In FollowStateContent, the centered 36-size box asks ComposablesKt.rememberBoxMeasurePolicy for its measure policy. It keeps the result in a local typed as MeasurePolicyHolder from app.grid, and the file imports that type for this one use. The layout node code that follows works with Compose primitives such as the composer's compoundKeyHash and currentCompositionContext. Declaring the policy as the project-specific holder keeps a needless dependency on app.grid and does not match what Compose's layout machinery expects.

The fix is to import androidx.compose.ui.layout.MeasurePolicy and declare the local with that type. The call, its group keys and its arguments stay exactly as they are. The app.grid.LayoutNodeFactory import stays. The same swap is needed in the sibling content classes that remember box or column policies. I also need to check that every rememberBoxMeasurePolicy and column policy helper really returns MeasurePolicy, or these declarations will not compile. A build, plus a quick render check that the box still centers its child, covers this.